The final-stop bottom sheet screen no longer compiles. It points at names the project does not provide: a stray layout import, the caption style and the informative-flag molecule imported from the wrong places, a lower-case primary button colour helper, an unclear `sheetState.f()` call, a garbled Timber call, and a modifier `.v()`. Because of this the journey module cannot build, and the end-trip sheet cannot ship or be tested. The screen should build and behave as intended. Tapping the sheet's scrim should collapse the sheet to its partial height, and offset errors should be logged properly.

The composables in this file are FinalStopSheetContent, StopHeader, MapBottomSheetMolecule, SheetTopDivider and HeightDeltaBox. They currently reference several symbols that do not resolve. There is an import of `androidx.compose.foundation.layout.v`, and `.v()` is used on the Box in HeightDeltaBox. `caption` is imported from `co.meldelia.presentation.common`, but `body1` and `h1` are imported from the `co.meldelia.presentation` package directly. The flag is called as `FlagMessageMolecule` and the button colours as `primaryButtonColors()`. The sheet state is read through `scaffoldState.sheetState`, the scrim click calls `.f()`, and the catch block calls `Timber.a.f(...)`. Any one of these stops compilation, so I need to fix them all in one pass.

For each broken reference I want the smallest correction that matches what the code clearly intends. I am not redesigning anything. `caption` most likely lives next to `body1` and `h1`, so I move its import there. The molecule is probably exposed as `FlagMessage`, and the colours factory as `PrimaryButtonColors`. I still need to confirm both against their declarations, together with the other files changing alongside this one. Material3's `BottomSheetScaffoldState` exposes `bottomSheetState`, not `sheetState`, so both the `isOpen` check and the `requireOffset()` snapshot flow switch to that property. The logging call becomes `Timber.e(...)` and keeps the existing message text.

The unclear `.f()` inside the scrim's clickable is the only place where I have to decide on behaviour. The comment above `isOpen` says only the fully expanded state counts as open, and that a partially expanded sheet shows no scrim. So a tap on the scrim should drop the sheet back to `partialExpand()`. Using `hide()` instead would remove the sheet entirely, which does not fit a sheet that carries the end-trip action. The call stays inside the existing `coroutineScope.launch`, because it suspends.

Three smaller fixes follow. In HeightDeltaBox, `.v()` becomes `.fillMaxSize()`, so the box still spans the map area before `resizeHeightDelta` trims it. I need to make sure `fillMaxSize` is actually imported, since the unshown imports may not cover it. In SheetTopDivider, the `dropShadow` call currently passes three Dp values: 8.dp, -12.dp and 48.dp. The modifier probably takes two float parameters after the colour, so I pass 8f and -12f and drop the third argument. I should check against its signature that the float values keep the intended blur and offset units. In StopHeader, the local `style` is renamed to `textStyle`, and whatever reads it further down has to match.

The offset tracking in MapBottomSheetMolecule keeps its structure. `retry` has no limit, so it keeps resubscribing while `requireOffset` throws IllegalStateException before layout. Any other error goes to `catch`, which logs it and ends the flow, and `sheetOffsetDp` keeps its last value. The `filterNotNull` and `collect` steps are unchanged. The only differences are the property name and a logging call that now resolves. I leave the existing comments as they are, since they still describe the behaviour.

Beyond a clean compile, a test should pin down three things. First, `isOpen` is true only when `bottomSheetState.currentValue` is `SheetValue.Expanded`. Second, clicking the scrim while the sheet is expanded leaves it partially expanded. Third, FinalStopSheetContent renders the disembark flag and a primary button tagged `qa_job_bottom_complete_submit_button`. Clicking that button should forward a ViewAction to `onEndTrip`. A Compose UI test on that tag and on the sheet state would cover the main user-visible paths.